Two spots in the file-opening helper are hard to read. In the check that decides whether a descriptor points into the app's private data directory, the three intermediate values are called `result`, `result2` and `result3`. Nothing says which holds the data directory, which the link target and which the stat. In the code that maps a folder to a document id, two variables have "Name" in their names but hold full paths. I want names that say what each value is, so reviewers can follow these security-relevant paths. Behaviour must not change.

In `isPrivateAppData`, three steps each either produce a value or catch a failure. Each caught failure is wrapped by `B.AppHelpers.wrapFailure`, and later an `instanceof h_2` test turns it into null. The first step resolves the canonical data directory. The second reads the `/proc/self/fd/` link for the descriptor. The third runs `Os.fstat` on the descriptor. Each raw value sits in an `Object` called `result`, `result2` or `result3`, and only the typed variable declared after it (`dataDir`, `linkTarget`, `stat`) shows what it was. When reading the null-to-private fallbacks, I keep scrolling back to work out which numbered result is which.

I'll rename them `dataDirResult`, `linkResult` and `statResult`, matching the typed variables they feed. I'm keeping the wrap-then-test pattern rather than moving to plain try/catch blocks that assign null. That would be tidier, but it changes structure in a method whose fallbacks decide whether a descriptor is refused. I want a change whose only effect is names. The `instanceof h_2` tests, the casts and the early `return true` when fstat fails all stay as they are.

The second place is the document-id mapping further down. `externalStorageRootName` holds the external storage root after `x3.h_2.E(..., '/')`. That helper probably strips a trailing slash, judging by the later `trimmedPath` use. The value is still a full path, not a name. `targetRootName` is worse. It holds the target folder's path, canonical when that resolves and otherwise the raw `target` text, and it is not a root at all. Someone reading `targetRootName.equals(externalStorageRootName)` could think two roots are being compared. I'll call them `storageRootPath` and `folderPath`. The comparison then reads as "is this folder the storage root", and the prefix test with `concat("/")` reads as "is this folder under the storage root".

`relativePathBeforeCleanup` and `trimmedPath` already say what they hold, so they keep their names. The comments that explain the `"primary:"` result and the `"Download/x"` example stay too, because they describe behaviour that does not change. All the renamed variables are locals, so no other file or caller is involved. I still need to check the surrounding method for any later use of the old names I might miss. The compiler will catch any that remain.

For edge cases, I only need to make sure nothing shifts. The order of the fallback from canonical path to raw target text stays the same. The conditions for `"primary:"` versus a relative id stay the same. The pipe handling after fstat is untouched. The null checks keep exactly the same structure, just with new names. I'm not changing the control flow around `folderPath` in this pass.

Tests should fix the current outcomes so the rename can be checked against them. For `isPrivateAppData`, a descriptor whose link target cannot be read should give true. A regular file under the data directory should give true. A pipe should follow the existing non-path branch. For the mapping, a target equal to the storage root should give `"primary:"`, a target with a trailing slash should also give `"primary:"`, and a subfolder such as `Download/x` should give `"primary:Download/x"`. If these pass before and after, the rename has not changed behaviour.